The sensor views (state, distance, pressure) set each support's connect state to a bare -2 at startup and whenever a value message arrives. Nobody can tell what that number means or keep it in step across views. The code should name this state, with behaviour unchanged.

Right now StateView fills its list with MqttMessageEvent items at index i, with an empty value, connect state -2 and sensor state 1. In the message handler's non-e-stop branch it calls resetEStop, sets connect state -2 on the entry at that index and stores the value. DistanceView and PressureView repeat the same -2 literal in both places. In PressureView a nearby comment even describes it as the "incorrect data" default. The meaning lives only in comments and in the reader's memory, so a typo or a drifting value in one view would go unnoticed.

I'll refer to MqttMessageEvent.CONNECT at every one of these call sites, in all three views at once, so no literal is left behind. A constant on the event class is better than a private constant in each view because the connect state belongs to the event, and any code that compares against it should share one definition. CONNECT must keep the value -2, or the rendering driven by connect state will change. Any code that compares connect state against -2 directly probably needs the same treatment and still needs a look. A test should check that a fresh StateView dataset and a value message both leave the entry's connect state equal to the old -2, and that StateView's sensor state stays 1 at startup.